The naming around the signaling connection is misleading. The client method that opens the WebSocket session to the TV is called as if it sent a single message. In fact it connects to ws://host:port/ws and stays suspended until the session ends or the attempt fails. In the sender dashboard, the state holding the saved manual IP is also named as though it were this device's own stable ID. Both names push readers toward the wrong idea of what the code does. The names and the comments near them should say what actually happens, and behaviour should not change.

At present `SignalingClient.sendMessage(port, host)` is documented as connecting to ws://host:port/ws through `ConnectAttempt`, with `ReceiveLoop` as the session block. It only returns when the session ends or the attempt fails, so it opens and holds a connection and sends nothing of its own. The dashboard calls it from `signalingClient.scope.launch` in two places: the pending-connection path and `requestCapturePermissions`. The comments there speak of "the send", which repeats the same misreading. Separately, `myStableId` in `SenderDashboard` is loaded from the "manual_ip" preference and passed into `PairingCodeContent`. The name suggests an identifier for this device, but the value is the IP the user entered by hand.

I want a pure rename: `sendMessage` becomes `connect`, and `myStableId` becomes `savedManualIp`. I'm leaving the signature as it is, along with the scope it runs on and the ordering in which the capture prompt opens without waiting. The comments should talk about "the connection" rather than "the send". The address is still copied before the coroutine starts, so a later tap that changes `targetIp` still cannot alter a connection that is already queued. The parameter name inside `PairingCodeContent` probably deserves a look so it matches.

Every caller needs updating along with the method. That includes the KDoc example in the streaming-session file and the tests: the receiver screen test, the signaling message test, and the receiver service tests, one of which calls the method directly against a free port and expects a "Connection failed" error. No new test is needed. The existing tests should still compile and connect to 127.0.0.1; the others should still see `connectionState` become true, and the free-port one should still see it stay false, which confirms the rename didn't change behaviour.